The redeem dialog shows the wrong money figures. The "total" it displays is only the award from the current sign, not everything earned so far, so the "left to reach 100" figure is too high and disagrees with the progress bar. Both places that open this dialog should show the real accumulated total and the correct remaining amount.

When a current sign exists, its amount is non-zero and its sign count is below 10, both dialog paths set the total to todaySign.getAwardSize(), which is that single sign's award. They then compute leftMoney as 100.0 minus that total. The comment says this is the same goal of 100 that updateProgress counts toward, so the two goals line up, but the totals do not: the dialog treats one sign's award as the whole balance and overstates what is left.

In the view3 click listener I already have the sign list from the manager. There I iterate it and add each SignBean's getAwardSize() into totalMoney. This relies on totalMoney starting at 0.0, which the comment about amounts staying 0.0 suggests, though I should confirm it is a fresh local. In the second path I use manager.getProgress(). That is probably the same accumulated sum the progress bar shows, but I need to check that it really sums the award sizes and does not return something else, such as a sign count or a ratio. If it does not, I can loop over the list there as well. The guard conditions stay as they are. A test should build a list of several signs with known award sizes and check that both dialogs show their sum as the total and 100 minus that sum as the left money.